WelcomeActivity still carries lint-flagged leftovers: a redundant cast on a findViewById result, and a deprecated boxed Double constructor used only to truncate the ad image height to an int. The project wants these warnings cleared across its activities without changing layout behavior.

In WelcomeActivity the VideoView is fetched with an explicit cast. findViewById is generic in current Android, so the target type infers the view class and the cast is noise. Further down, picHeight is computed by boxing RATI * 688 into new Double(...) and calling intValue(). That constructor is deprecated, and it allocates an object just to truncate. A plain (int) cast gives the same truncation toward zero for these finite, positive values, so the RelativeLayout.LayoutParams for adImageView get the same width and height as before.

I prefer the primitive cast over Double.valueOf(...).intValue(), which still boxes. Other activities, such as CharityMapActivity, get the same cast treatment, and the redundant view casts elsewhere are dropped so the style stays consistent. Nothing functional should move. Checking is a matter of making sure it compiles cleanly with the lint warnings gone and that the welcome video and the ad image size look unchanged.